The quick-play level builders in group 17, set 4 no longer line up with the hook names that QuickPlayBase now declares for building the grid, setting up the selection layers and reporting the level's number value. Until every builder overrides the current base-class hooks, the levels cannot compile against the base or be driven by it. The layouts, paths and values themselves must stay exactly as they are.

This builder overrides three hooks, each marked @Override. The first lays out an 11-row grid with GridLayout.layoutGrid and then sets frames on particular cells. The second gives each Selection layer a frame value and a path of cell indices. The third returns 6. Because of @Override, these old names stop compiling once the base class declares the hooks under new names. The L012, L013, L017, L019, L020 and L021 builders, and probably others in the same series, need the same change. I rename the three overrides to the base's layout, refresh and getLevelIndex, and leave every body untouched. I could keep the old names and add forwarding methods in the base, but that leaves two contracts to maintain, and the base's naming is the one callers now use.

The risk is a missed subclass or a caller that still calls the old names directly, so I still need to search the project for buildLevel, configureLayers and getPieceCount. A test should drive each builder through the base-class hooks. It should confirm that the same cells get the same frames after layout, that each layer gets the same frame value and path as before, and that the returned number is unchanged, here 6.